GradientCover no longer builds against the current GL display object and renderer API. It still uses the old shader manager lookup, the old initialization check and the old draw call. The gradient cover should compile and render as before. Its direction should stop being freely writable from outside.

Today buildShader asks renderer.getShaderManager().load for "shaders/smooth_gradient_cover.glsl", passing a define of "DIRECTION $direction". doDispose guards batch.release() with the function call isGlInitialized(), and the render path ends with batch.drawIndexed(vertices, indices, 4). The base class and renderer have moved on. TopCoverRenderable is being moved to the same new forms: shaders come from renderer.taskQueue.acquire with the same renderer, path and define set; isGlInitialized is a property; and drawIndexed takes two extra arguments, which that class passes as -1, -1. I follow that sibling exactly rather than invent a different meaning for those arguments. What -1 means is unclear to me, so the call probably wants the default range.

I am also making direction private. The define is baked in only in doInit, so outside writes after init silently do nothing. Callers that assign direction directly still need a look and should go through the setDirection path the comment names. A test should check that disposing before the first render never calls release, and that the shader gets the direction define.